After leaving the PIR sensor screen, the shared sensitivity bar reference stays pointed at a view that is no longer shown. A late "getconfig" reply for key 3 then updates a dead bar. Leaving the screen should release the bar, and late replies must not crash.

PIRSensorFragment keeps a public static SeekBar that each onCreateView overwrites with its own bar. Nothing ever clears it. MainActivity's reply handler for key "3" calls setProgress on it unconditionally. So after the screen goes away, the reference keeps pointing at a detached view and holds on to it. I'll override onDestroyView and null the field before calling super. I only do that when the field still is this fragment's own seekBar1, found through getView(). If another instance has since created its view, its bar must stay.

Once the field can be null, the handler in MainActivity needs a null check. The reply should still save the value via LocalStorageManager.setPIRValue even when no PIR screen is showing. The test should open the PIR screen and write the sensitivity. Then it should navigate to another screen and assert that PIRSensorFragment.seekBar is null.